The Android demo activities carry old-style boilerplate. View lookups are cast by hand even though the return type could be inferred. In VerifyActivity, the permission helper tracks its result with bare 0 and -1 and checks API level 23 by a raw number. Other screens use string builders and literal intent actions. The code should read like current idiomatic Android code while behaving exactly as before, so that maintainers can follow what each value means.

In VerifyActivity.onCreate, each view (phone field, validate button, error text, logo) is fetched with findViewById and an explicit cast. With a compile SDK where findViewById is generic, probably 26 or later, the target type is inferred from the field, so the casts are noise. I will drop them. The lookups and field assignments stay the same.

requestPermissionsCompat starts result at 0 and sets it to -1 when any permission is missing. It then compares against PackageManager.PERMISSION_GRANTED. This only works because GRANTED is 0, and nothing in the method makes that link visible. I will start result from PERMISSION_GRANTED and assign PERMISSION_DENIED (-1) instead. The values are identical, so a missing permission still flips the result and the granted branch still fires only when every permission is held. The SDK_INT >= 23 check becomes Build.VERSION_CODES.M, which is the same level. I also need to update the Javadoc, which currently says "stays 0". Below M the behaviour of reporting denial should not move. The callback-null case keeps going to the else branch as it does now.

The same cleanup applies to MainAcitivy's matching helper and to the other activities, the dialog and the roaming listener. There, casts go, string builders become concatenation, and the literal action and colour become framework constants. A test should pin down that the callback receives the granted result with all permissions held and the denied path otherwise, on both pre-M and M+ configurations.